The audio activity and its helper classes rely on bare magic numbers. A -1 is passed for the inflated id of the music controls, 86400000 marks the one-day limit on the saved playlist's age, dialog ids 2 and 3 are hard-coded in several listeners and runnables, and metadata keys appear as raw integers. Readers have to hunt down what each number means, and the comments exist only to explain them. The code should say what it means through the platform's named constants and the activity's own dialog id names, with behaviour left exactly as it is today.

Right now the activity calls setInflatedId(-1) on the music controls stub, with a comment explaining that -1 is View.NO_ID. It passes 86400000L to requestPlaylistLoad in two places, once in the load path when track info is not showing or pending and once in onRestart when the status is SAVED. Comments spell out that this is 24 hours. Dialog ids TRACK_INFO_DIALOG (2) and TRACK_INFO_PROGRESS_DIALOG (3) are declared, but they are private. So TrackInfoResultListener, AudioMetadataCallback and ReportNoItemRunnable fall back on removeDialog(3) and showDialog(2). MetadataLoadTask also calls extractMetadata with bare keys such as 7, 2 and 13.

There is no bug here, only opacity. I'll use View.NO_ID directly, and since View is already used in the file it needs no new import. For the day limit, DateUtils.DAY_IN_MILLIS from android.text.format is the platform's name for exactly 86400000 ms, so I'll import it rather than add a local constant. The same value could also be built from TimeUnit or a hand-written multiplication, but that reads worse than a named framework constant. The comments then lose their numeric explanations and just say "a day" or "one-day limit".

For the dialog ids, defining duplicate constants in each helper would let them drift. The cleaner fix is to drop private on the two declarations so they become package-private. The helpers probably live in the same package, since they already touch fields like activeTask and showingTrackInfo directly, but that needs a check. Each helper then refers to Audio74269.TRACK_INFO_PROGRESS_DIALOG and Audio74269.TRACK_INFO_DIALOG. In MetadataLoadTask I'll swap the raw keys for the MediaMetadataRetriever METADATA_KEY_* names and reword the artist fallback comment as "album artist". DEFAULT_DIALOG can stay private, because nothing outside the class uses it.

Every substitution must keep its value: NO_ID is -1, DAY_IN_MILLIS is 86400000, and the dialog ids are still 2 and 3. The 0L passed while track info is pending stays as it is. A test should pin down that requestPlaylistLoad gets 86400000 on restart with SAVED status. It should also check that the track info flow removes dialog 3 and shows dialog 2, and that the inflated controls keep their layout ids.